GraphQlRequest2 has three static factories, of, from and fromQuery, that all do the same thing: wrap a query in a new request. Callers pick among them at random. The API should keep only of, and every call site should use it, so request construction reads the same everywhere.

In GraphQlRequest2, of, from and fromQuery each just return new GraphQlRequest2(query), so the three names are pure aliases. MoviesDialogNuxManager builds its MovieHasPromotionQuery request through from, then passes the result to requestBuilder.execute and submits the future under FETCH_MOVIE_HAS_PROMO. I'm keeping of because it is the first and shortest of the three. Making the other two delegate to it would leave the surface as cluttered as it is now, so I'm deleting from and fromQuery outright and moving this call to of. Behaviour here doesn't change, since the same constructor runs with the same query.

Deleting the two methods means every other caller of from or fromQuery has to move in the same change, or the build breaks. I still need to search the project for them, reflective or generated uses included. The compiler is the real test. Beyond that, a test that this path still issues MovieHasPromotionQuery and hands the result to MoviePromotionCallback would pin down that nothing shifted.